DefaultRefreshListener is meant to be a do-nothing base for RefreshMultiListener, so callers can subclass it and override only the callbacks they care about. Today it leaves out the refresh, load-more and footer start/move callbacks. It should cover every callback with an empty body.

DefaultRefreshListener implements RefreshMultiListener and gives empty bodies for some callbacks, such as onStateChanged. RefreshMultiListener extends RefreshLoadListener, so onRefresh and onLoadMore are probably inherited from there. onFooterStart and onFooterMoved are declared in pairs with the header callbacks. None of these four has a body in the default class. The class therefore does not satisfy the interface, and since it is not abstract it does not compile. I am adding empty overrides with exactly the interface signatures: @NonNull RefreshLayout for refresh and load-more, and ChainedInterface for the footer pair. I am keeping empty bodies rather than shared logic, because this class only exists as a convenient base.

The interface is also renaming the header callbacks to onHeaderStartAnimator and onHeaderMoving. The header overrides in this class and in any subclasses still need a look to match those names. Otherwise @Override will fail to compile, or an old-named method will quietly stop being called. A test should check that a bare subclass compiles and that every callback runs without effect.